A picked address only keeps the province's area code. The city and district codes come back null, even though the picker now offers cities and districts. The address should keep a code for every level it names, including after it is read back from its saved form. Otherwise the address can't be matched to the right area.

When DetailAddress is rebuilt from its saved form, it takes the names in temp_1 and looks each one up. temp_2[1] comes from AreaManager.getCityCode(name) and temp_2[2] from getDistrictCode(name). Those lookups took only a name and always returned null, because the tree held provinces alone. AreaManager now reads cities and districts from area.csv. But the same district name can sit under different cities: 南山区 is under both 深圳市 and 鹤岗市. So a lookup by name alone would be ambiguous, and the two methods now take the parent's code. I pass the code found one level up, temp_2[0] for the city and temp_2[1] for the district, so each name is looked up only among its parent's children.

If a parent code comes back null, the child lookup probably just finds no list below it and stays null. That still needs a check in AreaManager's getCities and getDistricts. The Dict comment should say that each level is scoped to its parent. A test should pick 广东, 深圳市, 南山区 and assert the codes [440000, 440300, 440305], both straight from the pick and after a round trip through getParms.